The payment spinner and the code around it refer to the billing provider type as `WS_Enums$eBillingProviderType`. That dollar-sign name is not a valid Java source reference to the enum nested in `WS_Enums`, so the module does not build. Every reference to the provider type should use the ordinary nested-type form instead. The spinner's public methods and its listener interface should keep their shape, and callers and implementers should keep working as they do now.

In `PaymentSpinner`, the provider type shows up in five places: the import, the `providerType` field, `populate`, the public `refresh`, and `ProviderSelectionListener.onProviderSelected`. All of them use `WS_Enums$eBillingProviderType`. That spelling is the binary name of the nested enum, and probably no top-level type has that name, so javac cannot resolve the import. I will import `WS_Enums` and write `WS_Enums.eBillingProviderType` everywhere. I prefer this to importing the nested type on its own because the other files touched in the same effort use the same `WS_Enums.` form, and it keeps the enclosing class visible where the type is used. Behaviour does not change; only how the type is spelled.

`onProviderSelected` is part of a public interface, so every implementer has to be fixed at the same time or its override will no longer match. `GalnoRelDialog` implements it, and I am updating its override and its cast of `payload[0]` together. `RecurringPaymentSpinner`, `RecurringTransferFragment` and `BillingDetailFetcher` use the same bad spelling and change alongside. They also pick up a few unrelated renames, such as the `ServiceError` import package, `Session2.enableFp` and the `ActivityResultDispatcher` method names. Any remaining uses elsewhere still need a search. The main check is that the whole module compiles. A small test could also confirm that `refresh` passes the given provider type through to the spinner and that a `ProviderSelectionListener` receives the enum value unchanged.